In the student management panel, two things go wrong. If the teacher sorts the student table by a column and then deletes selected students, the wrong students can be removed. Also, re-importing a CSV list whose names differ only in letter case from students already in the database adds duplicates. Deletion should remove exactly the selected students, and re-importing the same list should add nobody.

When the delete button is confirmed, the code loops over `selection` from the last index to the first and reads first name, last name and class from each row to find the student to delete. Those indices come from the table's view. Once the user sorts the table, for example by clicking a column header, view rows no longer match model rows. Reading or removing by those raw indices then hits other students. My fix is to map every selected index through `tableauDonneesEleves.convertRowIndexToModel` and sort the results, so the existing descending loop still runs from the highest model index down and removals don't shift rows it has yet to process. I'm doing this once, up front, with a stream, and keeping the loop as it is. It still needs a check that the loop's reads and removals act on the model and not on the view.

For the CSV import, the duplicate check compares `nomPrenomEleve()` with `equals`. The database and display seem to store last names uppercased ("Chloé MARTIN"), while the CSV carries "Martin", so a second import of the same file passes the check. Using `equalsIgnoreCase` fixes that. One test should import the same file twice and expect two students in the database and a displayed count of two. Another should sort by last name, select the first and last displayed rows, delete them, and check that exactly those two are gone from both the table and the database.